In the WDRC result handling for the remote video activity, the delayed dialog-hide helpers are called `hideNumberDialogLater5` and `hideNumberDialogLater6`. Those numbered names say nothing about which outcome each one serves. Give them names that state their purpose, success or failure, so callers read clearly.

`handleWdrcResult` has two paths. On success it reports status 1,1,1, and on final failure it shows "远程验配失败" and reports 0,0,0. Each path then launches a coroutine on `lifecycleScope` with `Dispatchers.Main` to hide the number dialog. Both helpers are suspend extensions on `RemoteVideoActivity` with the same body, `delay(200)` followed by `hideNumberDialog()`. The only thing telling them apart is the suffix number, and it is unclear what that number means. I'll rename them after the WDRC outcome each one handles: `hideNumberDialogAfterWdrcSuccess` and `hideNumberDialogAfterWdrcFailure`.

I could merge them into a single helper because the bodies are identical, but that goes beyond a rename. Keeping two named functions lets either outcome's timing change on its own later. Behaviour stays the same. I still need to search for any other callers of the old names across the project so the build doesn't break. A test would check that each path still hides the dialog after the delay.